The bond-result handling after a device scan calls the MAC address conversion helpers, the pending-intent builder and the service starter as plain functions, and it passes the activity or address in by hand every time. It also assigns the bond step on the view model directly. Those shared helpers and the view model are now being changed to a receiver-style and setter-based API. This code should follow that API so it keeps compiling and reads the same way as the other callers, with no change in behaviour.

At present handleBondConditionResult takes the scan result's device address and turns it into bytes with macAddressToByteArray(deviceAddress). On BondCondition.Ok it passes macAddressToString(address) to updateDeviceBondState. On failure it removes the record keyed by UUID.nameUUIDFromBytes(address) and sets deviceBondViewModel.bondStep to CancelOrFail. On the success path it sets bondStep to Ok, builds the pending intent with buildConnectResultPendingIntent(this@handleBondConditionResult), and calls startServiceIntent(this, Intent(...)). In every one of these calls the context or value is passed explicitly, even though it is already available as a receiver.

The common helpers are moving to extension form. The address conversions become String.macAddressToByteArray() and ByteArray.macAddressToString(). insertDeviceAndStartBond is being updated the same way. The pending-intent builder and startServiceIntent probably become extensions on the activity or a Context, so I drop the explicit this arguments. I still need to check their new signatures. The view model probably now exposes setBondStep instead of a public mutable bondStep, likely so that state is only written through one method. I'll call setBondStep with the same values at the same two points. I'm not adding a helper that converts a string to a string, because the byte array is still needed for the UUID.

The behaviour must stay identical. That means the same string key for updateDeviceBondState, the same name-based UUID for removeRecord, Ok only after success, and the bundle mutated with a possibly null pending intent. A test should confirm that a round trip through the byte form gives the same key as before. It should also check that a failed bond sets CancelOrFail and never sets Ok.